The desktop signer's session does not handle the transport PIN of gematik cards such as the HBA. It only recognises a transport PIN on an older card type, so on a gematik card it never reports a transport lock, and changing or unblocking the transport PIN fails with "This smart card does not have a transport PIN." The session also cannot be built from just a controller and a listener, which the signer and its tests need. We want transport-PIN state, change and unblock to work on these cards, and card errors while querying PIN state to simply report "not active".

Today the transport-PIN paths of SecSignerSession check whether the channel from getController().getSmartCardMgr() is an EncryptionContext. Only then do they call isTransportLocked, replaceTransportPin or resetTransportPin. Every other card reports false for the lock, and the change and unblock calls fall through to a WorkflowException. The gematik card class implements AuthenticatedEncryptionContext, not that type. I am adding the three transport-PIN methods to AuthenticatedEncryptionContext, and GematikCard implements them on PIN.QES. So the session should test for and cast to AuthenticatedEncryptionContext in all three places, and I should update the comment on changeTransportPin to match. I considered keeping the EncryptionContext check and adding a second branch. I'm not doing that: the gematik card is what needs this, and the interface now states the contract. Whether anything else still relies on the EncryptionContext route needs a look.

The PIN-active query is a second spot. At present only getSmartCardMgr() sits in the try, which catches just WorkflowException. After that the switch on pin calls the card's is...Active methods unguarded. Those calls can probably throw CardStatusException when a card answers badly. So I'm widening the try to cover the whole switch and catching WorkflowException together with CardStatusException. Any failure then falls to return false, which is the answer the dialogs already expect for "not active".

The session also needs a constructor taking a SecSignerController and a SecSignerListener. It passes the controller to super and keeps the listener, so the signer and tests can build it directly. A test over the simulated readers with a gematik sim card should pin down three things. It should check that the transport lock is reported while the card is transport-locked. It should check that replacing the transport PIN goes through and clears the lock, and that unblocking reaches the card rather than throwing "does not have a transport PIN". It should also check that a card error during the PIN-active query yields false rather than an exception.